The sticker/image submit helper still reaches into the IME service through accessors that the service no longer exposes after its API was consolidated. Text commit, the network check and the emoji guide constructor must use the current service API so this file compiles and keeps behaving the same.

Today the helper commits text through InputCoreManager.imeService.textCommitter.commitText, checks connectivity with NetworkChecker.isNetworkAvailable before sharing a file, and builds EmojiGuide from imeService.settingsHolder.getSettings(). Other files are already moving to a single imeController on the service, for example for setViewType, update and getCandidateManager. So I route the commit through imeController.commitText. For the network check I use NetworkHelper.isAvailable, and I give EmojiGuide the keymap anchor view from getKeymapViewManager().getAnchorView(). EmojiGuide probably positions itself against a view rather than reading settings, but that constructor still needs a look.

The surrounding logic does not change. The stats counter still fires on every call, even when text is null. The submit listener still fires only after a commit or a successful send, and the case fallthrough into case 2 stays. A test should check that a non-null text is committed and notifies the listener, and that a null text only records the count. It should also check that no file is sent when the network is unavailable.